The league view model hands its real work to opaque helper blocks in other packages. User sync, summary loading and a separate chart job are each launched as a bundled lambda class, so nobody can see from the view model what happens when the profile syncs or the league card loads. That makes the card's behaviour hard to review or change, and it keeps the view model tied to helpers that are being retired along with the old profile screen. The logic should live readably with the view model, and the card's behaviour should be plain to see. On failure the card keeps stale data and is flagged offline. Failures are reported. A one-time card-shown analytics event records the card's state.

Today syncUser calls loadProfile and then launches a DispatchSuspendLambda built from the repository, the view model, a null and the number 20. What that block does is opaque from here. The same holds in onRepositoryReady. After it seeds the card from the cache, it launches a ChartBinding and then a LeagueSummaryLoader that is given the repository, the level-changed flag, the view model and the current level. The cache seeding and the level-change check are readable. Everything after them is hidden behind constructor arguments whose meaning is unclear.

I want the behaviour written out inline. For syncUser the intent is simple. The profile loads right away, and once auth.syncUser() returns a non-null user the profile loads again so the fresh data shows. A coroutine launched in viewModelScope does this directly. For the summary I am adding a suspend loadSummary next to onRepositoryReady, which already takes the view model as a parameter. It builds a LeagueFetcher with 2 and the api, then calls fetchWithCache for "summary" with the eligibility flag and true. It casts the data to LeagueSummaryResponse?, because the cache result carries it untyped. The same cast is needed where the cached value seeds the card. I considered keeping the helper classes and just documenting them. But the old profile screen and its actions are going away in the same sweep, so inlining is cleaner than keeping lambda classes whose only caller is this view model.

The card state rules need care. lastLevel is remembered only when data came back and there was no error. A partial result with an error must not advance the level, or the next level-change check would be wrong. On failure the previous summary and its fetchedAtMs stay in place, isOffline is set from err != null, and loaded is always set to true so the card stops showing a loading state. When there is an error, I pass the HTTP code to DateUtils.classifyError if the error is a LeagueHttpException, and null otherwise. I then log logLeagueLoadFailed with "card" as the source.

The card-shown event has to fire once per view model. I set initialized before building the event, so a reentrant or concurrent call cannot log twice. The league_state order is deliberate. A missing summary gives "load_error". Then a missing bearer token gives "no_session", an anonymous Firebase user gives "guest", a rank above zero gives "ranked", and anything else is "unranked". The bundle comes from buildRankBundle with the rank and a total that defaults to 0. preview_rank uses -1 when no guest preview rank exists.

The ChartBinding launch goes away. I still need to check whether anything depended on what it did before I consider that finished. Elsewhere the activity now calls LeagueViewModel.onRepositoryReady(academyViewModel, uiState) on the class, and it does so again whenever the session becomes ready. That means loadSummary can run more than once, which is exactly why the initialized guard matters.

A test with a fake LeagueApiClient should cover these cases. On success, lastLevel updates and the card holds the new data and time with isOffline false. On failure after an earlier success, the old summary and time survive with isOffline true and loaded true, and a failure event is logged with whatever code the classifier returns when it is given null for a non-HTTP error. A second load must not emit academy_league_card_shown again. The league_state precedence should be checked too, for example that a null summary reports load_error even for a guest.